Our CRMF structures do not interoperate with standard RFC 4211 messages. Take an initialization request built by BouncyCastle, with a cert template, validity, public key and a signature proof of possession. It cannot be decoded and read correctly. It does not re-encode to the same bytes either. The context tags in the cert template, proof of possession and related types do not follow the IMPLICIT/EXPLICIT rules of the RFC. Reading the public key out of a template also fails. We need such an ir to decode, to yield its subject and public key, and to encode back byte for byte.

Right now every context-tagged field in CertTemplate is declared EXPLICIT through the third encodeHeader argument being 2. That covers version, serialNumber, signingAlg, validity, publicKey, the UIDs and extensions. The proof-of-possession alternatives raVerified and signature, the POPOPrivKey alternatives and POPOSigningKey's poposkInput are all EXPLICIT too. OptionalValidity goes the other way and tags notBefore and notAfter IMPLICIT. RFC 4211 uses IMPLICIT tagging by default, except where the tagged type is a CHOICE. A CHOICE cannot take an implicit tag, so it has to be wrapped. That is why any standards-built ir misparses here.

The fix is to set each tag by that rule, not to pick one mode for everything. Issuer and subject are Names, which are a CHOICE, so they stay EXPLICIT. Time is a CHOICE, so notBefore and notAfter become EXPLICIT. keyEncipherment and keyAgreement hold a POPOPrivKey, which is a CHOICE, so they stay EXPLICIT. The alternatives inside POPOPrivKey become IMPLICIT. So do raVerified, signature and poposkInput, and POPOSigningKey's doc comment needs the same correction. I'll put the reason in comments at each place so nobody "normalizes" the modes later.

There is a knock-on effect in SubjectPublicKeyInfo.getPublicKey. Its RSA path feeds getEncoded() into X509EncodedKeySpec. Once publicKey carries an IMPLICIT [6], that encoding starts with the context tag, not a SEQUENCE, and KeyFactory rejects it. The EC path already builds a fresh untagged info from the algorithm and the key bits. I'll hoist that construction above the branch and use it for the RSA path as well. It still assumes the key bits value is a byte[], as before.

The test builds the ir with BouncyCastle's JcaCertificateRequestMessageBuilder and ProtectedPKIMessageBuilder. It sets a subject, a validity window and a signing-key POP, and uses the existing Pkcs12SignerTest key pair. It decodes the DER into our PKIMessage and digs out the CertTemplate. It asserts that the subject common name is "client" and that the extracted PublicKey equals the original. Finally it asserts that getContents() is identical to the input bytes. That round trip pins down every tag mode the message uses, not just the ones we read.